The small runnable classes that hold a reference to the game screen call that field by names like `listener` or `body`, and `GameScreen` has many fields whose names don't match what they hold. This makes the Facebook and UI task code misleading to read. The field names should say what the fields are.

Today `PlaceOrderTask` keeps its `GameScreen` in a field named `listener`. Its constructor parameter has the same name. `run` reaches the session through it to call `FacebookHelper.readFriends` before sorting. Nothing about the object is a listener: it is the screen that holds the game. The same false naming appears in sibling runnables like `ShowPanelTask`, `HideViewTask` and `ShowViewRunnable`, which use `listener` or `body`. I'm renaming the field and parameter to `screen` in all of them so they read alike, alongside the broader `GameScreen` field cleanup (`debugEnabled` to `interstitialShowing`, `display` to `overlayStage`, and so on).

This is a pure rename inside a package-private final class. The only use here is `screen.game.session`, and the try block, logging and sort path stay as they are. I still need to check whether anything outside this class touches the old field name. I also need to update test code like `FacebookTest` that refers to the renamed `GameScreen` fields. Nothing new needs a test. A compile plus the existing Facebook tests should confirm that nothing changed in behaviour.